The AI avatar photo list adapter still relies on the old screen and image-URL helpers in the r1 package, while the rest of the AI avatar screens (make, payment, record list) are moving to the shared helpers under com.elrebex.base.util. The adapter should use the same shared helpers so the feature builds against one set of utilities. Photo sizing and remote thumbnail loading must look and behave exactly as before.

Today the adapter imports r1.ImageUrlUtils and r1.ScreenUtils; the short package name is unclear to me, and the sibling screens are being moved off it. The adapter uses them in three places. When no image size has been set, it falls back to ScreenUtils.dpToPx(82 * 2). For both previewURL and originURL, it rewrites any URL starting with "http" or "https" through ImageUrlUtils.getResizedUrl(url, 512, 512, 90) before Glide loads it. If these helpers go away and only this file still uses them, the module stops compiling, so the adapter has to move with the other screens.

I will point the imports at com.elrebex.base.util.ScreenUtil and UrlUtil. I will map dpToPx to ScreenUtil.dp2px, the name AIAvatarMakeActivity and AIAvatarRecordListAdapter already use. I will map getResizedUrl to UrlUtil.handleOssImageUrl with the same 512×512 size and quality 90. I am choosing these over a local conversion so every AI avatar screen shares one implementation. One thing still needs a look: whether handleOssImageUrl builds the same resize suffix as getResizedUrl. Another is whether dp2px accepts an int argument here, since the activity passes floats. The scheme check and the Glide/CircleCrop loading stay as they are, and local or non-http URLs still go through unchanged. A test should pin down three things: the fallback size equals 164dp in pixels, http URLs get the 512/512/90 resize suffix, and non-http URLs are passed through untouched.